The storage battery widget no longer builds. The shared gesture listener base class and the path-drawing helpers that it and the other gauge widgets use have been renamed and regrouped, and this view still calls the old names. Its storage fields also use names that differ from the other gauges. It should build against the current helpers and listener again, with tap, long-press and scroll handling unchanged and the battery outline, level marker and number drawn in the same place as before. This keeps it consistent with its sibling widgets.

Right now BatteryIconView sets an anonymous GestureTouchListener as its touch listener. It overrides handleTouch to track ACTION_DOWN and ACTION_UP, onLongPress to set longPressed and call Launcher.showOverlay, and onScroll to set scrolled. In onDraw it builds the battery outline with ViewHelper.pathLineTo. It builds the marker triangle shape with four AngleMathHelper.lineToOffset calls and starts the short text path with ViewUtils2.moveToOffset. The storage values live in four public fields: totalBytes, availBytes, totalGb and availGb.

The need comes from outside this file. The listener's callbacks are now onPreTouch, onLongPressed and refresh. The helpers have moved or been renamed: the outline step is ViewHelper.lineToScaledY, the marker step is AngleMath.lineToOffset in the paint package, and the text-path start is ViewUtils2.moveToProductSum. MemoryGaugeView, RamBarGauge and BatteryBarView3 are being moved onto the same names. RamBarGauge's outline and marker code has exactly the same shape as this view's, so I can check my renames against it. Because every override here carries @Override, the stale names fail the build loudly. The real danger would be a renamed callback compiling as a plain new method and never being called, and @Override rules that out.

I'm renaming call sites and overrides, not adding adapters or keeping the old helper names as aliases. The other widgets all move to the canonical names, and a second set of entry points would let the helpers drift apart again. The arguments stay exactly as they are. Each marker and text-path call keeps the same radius, the 2.0f, 4.0f and 3.0f multipliers, bodyCenterY, path and x offset in the same order. A pure rename leaves the drawing unchanged, provided the new helpers compute what the old ones did. That's worth confirming by reading lineToScaledY and moveToProductSum once, rather than trusting the names. AngleMath needs an import from paint; the other imports stay.

The scroll callback is now called refresh, which is awkward, because BatteryIconView itself implements Refreshable. Inside the anonymous class, the override belongs to the listener, not the view. The body has to keep writing through BatteryIconView.this.scrolled so the flag lands on the view, and it must not start refreshing the widget. The long-press body is unchanged, and so is the ACTION_DOWN/ACTION_UP branching in onPreTouch.

The fields become startTime, endTime, totalSize and freeSize, which lines startTime and endTime up with the names RamBarGauge now uses. For the two long fields the new names don't clearly describe what they hold, so I'll keep their values and types exactly as they are. Anything else in the project that reads or writes the old names, such as a storage updater, still needs a look and has to move in step. Otherwise the build breaks there instead. The class comment describing the colors entries and the level stays accurate.

For testing, I'd draw onto a recording canvas at a fixed size. Then I'd assert that the outline path, the marker path around bodyRight and bodyCenterY, and the text path half a unit down match the earlier output. On the touch side, a tests should check that a long press sets longPressed and shows the overlay, that a scroll sets scrolled without refreshing the view, and that a clean down/up still counts as a tap.